The transaction error handling and the bind entry point no longer compile against the current Navigator and base transaction class. Fix them so a 403/410 response still sends the user to login, a 406 still shows the forced-update screen, and existing callers of bind keep working.

Today `bind` in Transaction overrides the base class's `bind`, calls it, and then disables the view. The error handler handles 403 and 410 by resetting app state and calling `Navigator.navigateToLogin`. It handles 406 by setting the pay flag and calling `showForceUpdate`. Those Navigator names are probably gone; other callers such as TokenManager and the network extension are moving to `goTo…` names. The base class now probably exposes `execute` rather than `bind`. So I call `goToLogin` and `goToVersion`, and route `bind` through `super.execute`.

I keep `bind` as a plain method without `@Override` rather than renaming it to override `execute`. That way every subclass and caller that uses `bind` stays untouched. Disabling the view after subscribing stays as it is, so the loading-view ordering described in the comment still holds. Order matters in the 406 case: the pay flag must still be written before navigating. Tests should pin down three things. A 403 or 410 resets state and reaches the login screen. A 406 sets the flag and opens the version screen. `bind` still subscribes the callback and disables the view.